The composables still type their remembered state holders with a project-local MutableValueState wrapper. They should use the Compose runtime's own MutableState type, so that this code works with the standard Compose state API and the local wrapper is no longer needed.

In the approvals-inbox branch of CompanyContentLambda, the second and third arguments are cast to MutableValueState, which is imported from unnamed. The selection state and the UI-state holder are really Compose state objects. Casting them to a local type ties this file to a duplicate abstraction. I want to import androidx.compose.runtime.MutableState in its place and cast to that. uiStateHolder keeps its declared ValueState type, so the only thing that changes there is the cast. That cast only compiles if MutableState is assignable to ValueState, which I still need to confirm.

This only works if it is done everywhere at once. Callers that build these lambdas, such as ScreenContentLambda's constructor, the EmployeeDetailContent fields, CompanyOrganizationSectionsKt and TextInputFocusDismissContent, all switch to MutableState as well. StateFactory's mutableStateOf and rememberUpdatedState probably need to return MutableState as well, or the casts will fail at runtime. A simple test would pass a real MutableState into case 0 and confirm that the cast succeeds and the selection updates.